The main screen of the Android app never shows the sticky banner, even when the landing data configures one. After the categories start loading on launch, the sticky banner should be scheduled from that landing data, whether the device is online or offline, so the promotion actually reaches users.

In MainActivity's startup block, the online path shows the banner ad through methods.showBannerAd(adView) and attaches an AdListener, and it probably also fetches the about data and then checks consent. The offline path shows the net_not_conn toast. Both paths then fall through to loadCatsOnline(). Nothing in this flow touches the sticky banner, so the landing data that describes it is never acted on. I'll call a new handleSticky() right after loadCatsOnline(). That puts it outside the online/offline branch, so it runs in both cases and after the categories start loading, which is the order the task asks for. I'll update the comment to say so.

I won't tie it to the AdListener callbacks. The sticky banner depends on the landing data, not on whether the ad loaded, and those callbacks may never fire when offline. handleSticky still has to be written, and it has to cope with missing or empty landing data, for example on a first offline launch. I still need to check that the landing data is actually ready at this point, since loadCatsOnline is probably asynchronous. A test should confirm that the sticky banner is scheduled when landing data is present, both online and offline, and that nothing breaks when that data is absent.